When a reversal value has no cheque number or no reference number, the screen shows the literal text "null" in those fields instead of leaving them blank. This is confusing to users and unlike fields such as the boleta number, which are already left empty when missing. Absent cheque and reference numbers should come through as empty, not as the word "null".

In ValorPorReversionMapeador, the DTO is filled by calling String.valueOf on valorReversion.getNumeroCheque() and getNumeroReferencia(). Both getters can return null, probably boxed numbers, and String.valueOf(Object) turns null into the four-character string "null". That string then reaches the view as if it were a real value. The boleta number right below already guards with a null check and passes null through, so the cause is just these two fields lacking the same guard.

I mirror the existing boleta pattern: a ternary that returns null when the getter is null and String.valueOf otherwise. I keep null rather than an empty string so all three fields behave the same for whatever consumes the DTO. Non-null values are converted exactly as before. A test should map a reversal with null cheque and reference numbers and check the DTO holds null for both, not "null". A second case with real numbers should check they still come out as their plain string form.